The related-news screen reads key words (search_words) and article paragraphs (article_content) from its launch extras, then opens news search already filled in and searching at once. Whether the article screens really send those extras still needs checking; if they don't, this path only ever works in the test. News search from related news should open empty so the user types their own key words. The test should cover that real flow and check that a tapped result is tied to the article by its id.

Right now `RelateActivity` keeps a `searchWords` field and, when `hotCenters` is null, falls back to `article_content` and then to an empty list. Its search icon passes `hotCenters`, `title`, `searchWords` and `autoUpdate` to `SearchActivity.onStartUISearch`. `SearchActivityTest` leans on this: it expects the key words to be searched as soon as the screen opens, and it expects the "搜索" event to carry the article title. I still need to confirm who sends those two extras. If no article screen does, I drop the field and both fallbacks. The icon then opens search with an empty list, an empty title, empty words and the auto-update flag set to true, and passes only `articleId` and `financialWriting` through. Null-guarding the extras would be the other way, but it would keep a feature that no caller feeds.

With the title now empty, the event can no longer be checked against `article.title`. The test should compare `getArticle_id()` with the article's id. It should also type "人工智能" into `et_edit_input` and fire `IME_ACTION_SEARCH`, and only then wait for `rv_seek_list` to fill. The looper still has to be idled so pull-to-refresh can run. The history check after the delete tap stays the same. Other tests whose navigation changes with this should be brought in line too.